Code across the app returns the Unit value through an unclear alias, `p4.m_2.a`, instead of the standard Kotlin `Unit`. This hides what is returned and ties every callback to that alias. Coroutine and lambda bodies should return plain `Unit`, so the intent is obvious and the alias is no longer needed.

In SuspendWorker, the invoke path hands `p4.m_2.a` to `o`, both in the variant 1 branch that returns COROUTINE_SUSPENDED and in the normal return. The `k` override is typed as returning `t4.c_2<p4.m_2>`, and `o` stores `p4.m_2.a` in its local `unit`. The same holder appears in many Java lambda classes. MainActivityContent already assigns it to a `kotlin.Unit` variable, so it is probably just another route to the Unit object. I am using `Unit` directly rather than keeping the alias and renaming it. Renaming would still leave an indirection that every caller has to resolve.

In Kotlin this means passing `Unit` to `o`, changing `k`'s return type to `t4.c_2<Unit>`, and setting `unit` to `Unit`. The Java callbacks return `Unit.INSTANCE` and import `kotlin.Unit`. Other uses of `p4.m_2` still need a search. Overrides of `k` elsewhere must match the new signature. Tests should check that each variant still returns `Unit` or COROUTINE_SUSPENDED as it does now.